The upgrade-to-full screen calls several library and project members through short, unclear names: an HTML helper, a Snackbar factory with a bare numeric duration, a one-letter call that starts the upgrade request, and storage and helper accessors that do not match how the rest of the code names them. This makes the screen hard to read, and it will probably break on the next library update. The screen should use the documented, readable APIs while behaving exactly as it does now: same HTML rendering, same short "billing not ready" message, and the same upgrade flow and result.

Right now `convertHtml` calls `p_2.b(html)` on API 24 and up, and the one-argument `Html.fromHtml` below that. `billingIsNotReady` builds a Snackbar with `Snackbar.h(view, -1, text).i()`. The upgrade path clears the freemium flag through `appStorage.freemiumV2`, adds `upgradeAppVersion.execute().applySchedulerForNetwork().l()` to `compositeDisposable`, then sets `RESULT_OK` and finishes. `setUpgradeButtonName` reads the price through `upgradeHelper?.getProductPrice()`. None of these short names say what they do, so each one needs a readable public equivalent that keeps the same behavior.

For HTML I will use `HtmlCompat.fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode matches what the old one-argument `Html.fromHtml` produces, so both sides of the version check render the same way. HtmlCompat also works below N, so I could drop the branch. I am keeping it so this change stays limited to naming. The Snackbar becomes `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()`. The argument order changes, and `-1` is the value of `LENGTH_SHORT`, so the duration stays the same. The one-letter terminal call on the Rx chain is most likely the no-argument `subscribe()`. That keeps the fire-and-forget behavior the comment describes, with the disposable still tied to `compositeDisposable`.

The `productPrice` property and the `isFreemiumV2` property depend on how `InAppUpgradeHelper` and the storage class declare those members. I still need to check that they expose them under those Kotlin names, and change them too if they do not. The `com.google.android.material.search.p_2` import goes, `androidx.core.text.HtmlCompat` comes in, and androidx.core has to be on the module's dependencies. A test should pin down four things: `convertHtml` returns the same spanned text for a sample with tags, the billing-not-ready Snackbar uses the short duration, upgrading sets the freemium flag to false and still finishes with `RESULT_OK`, and the price caching in `setUpgradeButtonName` is unchanged.